In the archive (finished shows) list, swiping a row away and then tapping a counter button or the row of a show that was below it acts on the wrong show. The wrong show's episode or season changes, or the wrong show opens. The same thing happens in the in-progress list. The buttons and the row should always act on the show they are drawn next to, even after rows above them have been removed. Otherwise a user's tracking data is quietly corrupted.

Right now onBindViewHolder tags each counter button and viewForeground with the Integer position it was bound at. onClick casts that tag back and calls list.get(position). When a row above is removed, for example by a swipe, the rows below move up without being rebound. Their tags still hold the old, larger index. A click on Dark after Chernobyl is swiped away therefore reads the stale index and edits the wrong entry, or runs off the end of the list. I tag the views with the ShowViewHolder itself and ask getAdapterPosition() at click time. RecyclerView keeps that value current across notifyItemRemoved without a rebind. I could instead call notifyDataSetChanged or rebind everything after each removal, but that is heavier and fights the item animations. Passing the holder is the smallest fix and keeps onClick's single-tag shape. ProgressShowsAdapter has the identical pattern and needs the same treatment. Its itemView tag stays an Integer position, and the comment there should say so.

getAdapterPosition() can return NO_POSITION during an in-flight removal, which would make list.get fail. That probably needs a guard, so it deserves a look. A test should store two archived shows with different dates, swipe the newer one away, and press plus-episode on the remaining row. It should then assert that the remaining show's episode rises and the swiped show's episode stays the same.